The Firebase report plugin can be listed in the SDK config, but it has no way to go live today, so events, super properties and user properties never reach Firebase Analytics. The ad control needs a call that takes a context and an on/off switch. When it is on, every configured Firebase report starts sending. When it is off, nothing is sent.

Right now UgAdControl only gates reporting through isCanReportEvent and reportEnable, and nothing in it touches Firebase. The FirebaseReport plugin holds a null FirebaseAnalytics until FirebaseReportRunnable obtains one for a context. Until then, track, setSuperProperties, trackUserAdd and trackUserSet all return without doing anything. So I need a public entry point on the control that hands each loaded FirebaseReport a context. I'll call it initFirebase(Context, boolean), because the test calls it by that name. A report could instead make itself live in its own init, but that would send events without the host's opt-in, so the switch belongs on the control.

When enabled, I loop over PluginManager.instance.pluginsOf(FirebaseReport.class) and run a FirebaseReportRunnable for each report. When disabled, it only logs. If no Firebase report is configured, the loop does nothing. A test should pin down that events tracked before the call, or after a call with false, never reach Firebase. After a call with true, the super properties must merge into the event params, and user adds must arrive as user properties.